The launcher and the tests each hardcode the web API port (8093), the session port (5340) and the "mahjong.session.host" property name. If the servers or the client socket ever change any of these, the copies drift silently. The launcher should take these values from the code that owns them, so there is one source.

Start keeps its own WEB_API_PORT of 8093 and SESSION_PORT of 5340. It probes both with isFree to decide whether this copy owns the servers or another copy serves them and waits for this one to finish. It also sets "mahjong.session.host" to 127.0.0.1 by string literal. The same numbers and the same property string are repeated in OnlineTest, CatalogLoginPrizeTest and ShopAndItemsTest. Nothing ties any of them to the server classes or to the socket that reads the property, so a change in one place leaves the others wrong, with no error to show it.

I point Start's two port fields at server.WebApiServer.DEFAULT_PORT and server.SessionServer.DEFAULT_PORT. I keep the fields themselves because the isFree logic uses them. I set the host through ValroVel.BsSocket.HOST_PROPERTY. Those constants need to exist on the owning classes, and the tests get the same substitution. "mahjong.session.wait" is set only in OnlineTest, so I leave it as is. Behaviour must not change: the same two ports are probed, the same loopback host is used, and the existing online and catalog tests should still pass.